When the storefront's coupon check fails, the screen treats it like a failed plans load. The error lands where a coupon status is expected. A failed coupon check should simply leave no coupon applied, and the storefront should otherwise carry on normally.

StorefrontFlowHandler serves as the catch step for two flows, and the kind decides which one. Kind 1 is the plans flow and kind 0 is the coupons flow. Today both kinds do the same thing: they emit Result.failure(error). For plans that is right, because StorefrontStateLoader turns a failed Result into the empty storefront. For coupons it is probably wrong. The coupon step has to interpret a failed Result as its own error, so a network hiccup in the coupon check shows up as an error state rather than just "no coupon."

I'll split the branch. Kind 1 keeps emitting the failed Result. Kind 0 emits null, which means no coupon status and nothing applied. Either way the screen's flow continues instead of ending. I'm not throwing for kind 0, because that would end the screen's flow. Any unknown kind still throws IllegalArgumentException. The consumer of the coupon flow needs a look to confirm it accepts null as "no coupon." The constructor parameter in StorefrontViewModel is also moving to CouponRepository. A test should check that kind 0 emits null, kind 1 emits a failed Result carrying the same throwable, and other kinds throw.